The followers/following container screen is written against calls that no longer line up with the rest of the app. It pulls its fragment helpers (LiveData observing, toasts, nav-host sync) from an old package. Its back button, tab mediator and tab lookups go through short, unclear method names. The view model field and callback parameter names it uses also appear out of date. The screen should build against the current shared helpers, view model and widget APIs and keep behaving exactly as it does now: back goes up, tabs and pages stay in step, and on your own profile the following count refreshes, with errors shown as a toast.

Right now the fragment imports observeFragmentLiveData, showFragmentToast and syncNavigationHost from com.quaralio.consumer. The top bar's back action calls findNavController().n(), and TabLayoutMediator is started with .a(). The following tab is fetched with i(1) and labelled with d(...). What these single-letter calls mean is unclear, and they are the likely reason this screen is out of step. Sibling screens are moving to app.common helpers and to findNavController().navigateUp(), so I want this file on the same footing rather than keeping a private set of aliases.

For TopBar I set the title and the left-action listener through properties (title, actionLeftClickListener), which is how the favorites container now uses it. The back action becomes navigateUp(). The mediator is started with attach(). The tab lookup uses getTabAt(1) and setText. I keep the safe call on followingTab, because getTabAt returns null when there is no tab at that index, and I don't want a crash if the tab count ever changes. The args class, FollowersPagerAdapter and FollowersTabConfigurator now come from app.profile.followers, so those imports need to point there.

The view model side probably changed too. The follow-list LiveData is observed as followings instead of followList. getMyProfileInfo takes its error callback as listener instead of onError, and observeFragmentLiveData's lambda parameter is observer rather than action. I pass the pager adapter's constructor arguments positionally, so I still need to check that FollowersPagerAdapter's parameter order is fragment, followers count, following count, user id. Getting that order wrong would silently swap the two counts rather than fail to compile.

The behavior must not move. Only on the user's own profile does each follow-list emission refetch the profile, with failures going to showFragmentToast. The myProfile observer rewrites the second tab's label with the following_with_number string and followingsCount, and the configurator still shares the pager's adapter instance. A test should pin down four things. Back navigates up. The tab at index 1 shows the updated following count after a follow change on your own profile. A fetch error shows a toast. Another user's profile never triggers the refetch.